The test where an owner switches the online catalog on and ships it to Lagos only checks that the catalog's website link appears on the result screen. It never checks the three actions offered next to that link: copy, open and share. Any of them could break without a test failing. The test should go on to use each action the way a phone user does, by touch. It should then confirm that the clipboard gets the labelled link, that a browser is asked to open the exact site, and that the share sheet carries the link.

Right now `catalogGoesOnlineAndShipsToLagos` signs in as owner, turns the catalog online, builds the expected site string ("https://" plus the backend host with any scheme removed, plus "shop/" and the business id), and waits until that text shows in the root view. Then it goes straight on to the shipping and fulfilment section. The copy, open and share controls on the same screen are never used, so nothing covers them.

I want these interactions to behave like a real phone, so I'll put `@Config(qualifiers = Touch.PHONE)` on the test and use `Touch.tap` on `iv_copy_clipboard`, `ll_open_catalog` and `ll_share_catalog`. The class already has a plain `tap` helper, but these are touch controls at phone size, and driving them through `Touch` probably matches the other touch tests. The class-level `h2400dp` config stays as it is. I still need to check that `Touch.PHONE` combines with that height qualifier and does not cut rows off the layout.

For copy, I'll read the primary clip from the activity's `ClipboardManager`. I'll expect the `your_catalog_website` string, then " - ", then the site. For open, Robolectric's package manager resolves nothing by default, and the app probably checks for a handler before it starts the view intent. So first I'll register a `ShadowResolveInfo` for an `ACTION_VIEW` intent on the site URI, and then assert that the next started activity's data string equals the site. For share, the app probably wraps its send intent in a chooser. I'll pull `Intent.EXTRA_INTENT` off the started chooser and check that its `EXTRA_TEXT` is exactly the bare site, without the label.

The order of calls matters. `getNextStartedActivity` consumes started intents in order, so the open assertion must come before the share tap, or the share would read the browser intent. Copy starts no activity, so it doesn't get in the way. The new imports are `ClipboardManager`, `Context`, `Uri`, `ShadowResolveInfo` and `Touch`. No production code changes. The test should pin down the exact clipboard text, the exact URI handed to the browser, and the exact shared text, all taken from the same computed `site`.